ExpandClickListener works, but its names are hard to read. The constructor parameters do not match the fields they fill, the loop counter is called i11, and the two branches use different names for the same size. Rename them for readability, keeping behaviour the same.

Right now onClick reads the sections list from infoHolder and checks expanded. If it is set, it collapses every InfoSection and shows the "show more" hint. Otherwise it expands them all and shows the "hide" hint. The behaviour is fine. The problem is naming. The constructor takes deferredActions and textView but assigns them to infoHolder and hintView. The counter is i11, and the second size local is size2 only because the first branch already uses size. I'm renaming the parameters to match their fields, the counter to i, and both size locals to size. Java scopes each one to its own branch block, so there is no clash.

I could turn the while loops into for-each loops, but that changes structure rather than only names, and I'm leaving it out of a pure rename. The same cleanup is going into ReportTextWatcher, where the i11/i12/i13 parameters get the TextWatcher names. No callers change, since Java matches parameters by position. Behaviour should stay identical: a test should check that a click toggles every section and sets the right hint string.